This view binding class, like many of its siblings, imports NonNull, Nullable, ViewBinding and ViewBindings from in-house com.valsafen.android.internal packages. It should use the standard AndroidX annotation and viewbinding types instead, so the bindings line up with the rest of the AndroidX-based code.

Right now the binding for multiple_text_field_definition_data pulls its nullability annotations from com.valsafen.android.internal.annotation and its ViewBinding interface and ViewBindings helper from com.valsafen.android.internal.viewbinding. The sibling bindings use at least two different internal locations for the same types: some use the annotation and viewbinding packages, others use the unclearly named bh and n packages. Every one of them should point at androidx.annotation and androidx.viewbinding instead. The class already depends on other AndroidX pieces such as Group and RecyclerView, so these imports are the odd ones out.

The fix is an import swap only. The simple names stay the same, so the class body should need no edits, as long as the AndroidX ViewBinding contract and ViewBindings.findChildViewById match what the code calls. That is worth checking. The resources R import stays as it is. The module probably needs the androidx annotation and viewbinding dependencies declared. A compile of every touched binding is the real test, and a bind() call that inflates the layout confirms that the included empty_view still resolves.